The gridded temperature source no longer fits the shared temperature base that all met temperature methods now use. That base describes a per-step temperature plus a minimum, maximum and average for each day, and it reaches the run through a renamed record accessor. The grid source still talks about an "average", "min", "max" and "end" series, an average-temperature query and a temperature-at-end query. It should expose the same per-step and daily min/max/mean values as the station gage and MetSim methods. Then callers treat every temperature method alike, and the daily value reported for a gridded element is the day's mean.

Today `GridTemperatureGage` wires four managed series in `updateTemperatures`: average, min, max and end. For each it sets the output unit system and the results cache, which it gets through `getRecord().getRun()`. Its `getAverageTemperature` reuses a stored value for gridded elements once one is cached. Otherwise it asks the model's temperature model for `getAverageTemperature(element, ts)` and writes the result with `setEndValue`. Min and max come from the daily value of their series. `getTemperatureAtEnd` returns the daily value of the end series.

The abstract base now declares `getTemperature`, `getMinTemperature`, `getMaxTemperature` and `getDailyValue(TimeStep)`. It holds `temperatureSeries`, `dailyMinSeries`, `dailyMaxSeries` and `dailyMeanSeries`, documented as per-step temperature and the daily minimum, maximum and average. The grid class still overrides methods the base no longer declares and calls series getters that are gone, so it stops compiling. I could keep the old names as thin aliases in the base. But `TemperatureGage` and `MetSimTemperatureMethod` already speak the new vocabulary. Two names for one series would blur the meaning of the fourth one, which is now the daily mean and not an end-of-step value. So I rename in place.

The body stays as it is. The cache-or-compute branch in `getTemperature` keeps its logic and still stores through `setEndValue` on the per-step series. The delegate call becomes `getTemperatureModel().getTemperature(element, ts)`. That means the temperature model interface and its implementations probably need the same rename, and I still need to check them. The run accessor becomes `getComputeRun()`, which the record class has to provide. Any remaining callers of `getAverageTemperature` or `getTemperatureAtEnd` on a met data source also need a look.

A test should pin down a few things for a gridded element. First, `getTemperature` returns the model's value on first call and the cached value afterwards. Second, `getDailyValue` reads the daily-mean series. Third, `updateTemperatures` gives all four series the output unit system and results manager.